When the app starts without storage access, it never asks for it. The library scanner needs to read audio files, so without that access the library stays empty and the user gets no prompt and no explanation. The app should request the storage permission at startup when it isn't already granted. If the user refuses, a short "Permission denied" toast should say so. If the user grants it, no toast should appear.

Right now onCreate checks STORAGE_PERMISSION only to decide whether MainActivityRefreshJob refreshes the library in the background. When the check fails, nothing happens: no request, no feedback. I'll register an ActivityResultContracts.RequestPermission launcher as a property, so it is registered before the activity starts, as the result API requires. Then, after the refresh job is scheduled and before setContent, I launch it when the permission isn't granted. I prefer this over the older requestPermissions/onRequestPermissionsResult override because the result arrives as a Boolean and it suits the existing ComponentActivity base. The callback hands that Boolean to D2.o0_2(25, this).i(...). I take that to show its default toast on a refusal, but I should confirm what the 25 type argument selects and that a true result shows nothing.

That callback reads a P field on the companion before its toast, so the companion needs a constant P. Its value is unused, so 0 is fine. The refresh job still runs with the permission state as it was at launch, so a grant right after first start probably won't trigger a refresh until the next start. That is worth a look but is outside this task.

A Robolectric test should start MainActivity without the permission and check that the last requested permission is STORAGE_PERMISSION. It should then answer with PERMISSION_DENIED and expect the "Permission denied" toast. Answering with PERMISSION_GRANTED should produce no toast.